The error-report and site-survey tests open their screens directly with hand-built intents, so they never check that a user can actually reach those screens from the house hub. They should walk the real path, 二手房 → hub → 更多 → 报错, and the hub's 实勘 entry. The hub's 更多-window helpers are private to the house-detail test, so other tests cannot use them.

Right now moreWindow and moreItem are private static helpers in HouseDetailTest. moreWindow clicks txt_operate on HouseDetailActivity2, takes the latest PopupWindow from Robolectric, asserts that it is showing and returns its content view. moreItem goes through the gridview adapter, builds each item view, and returns the ll_content of the first item that shows the given name. BaocuoTest needs to click ll_bc inside that window, and other tests will probably need the same entry point. I could copy the helpers, but they would drift apart, so I'm moving them up into the shared P5Test base as public statics.

P5Test may not import R, PopupWindow or GridView, so I'll write fully qualified names there rather than touch its imports. After the move I have to delete the private copies from HouseDetailTest, because a private static with the same signature in the subclass would not compile, since it cannot hide the inherited public one with weaker access. I'll check that its callers still compile. The behaviour stays the same: the showing assertion and the "no name" AssertionError move over unchanged, and the tests that use the helpers should still pass on their real navigation path.